The schema writer cannot write `<annotation>` elements correctly. The schema object model stores annotations on annotated items as one type, but the writer's annotation handling expects a different type. It also reads the annotation's unhandled attributes and its id through accessors that do not match what the annotation type exposes. The result is that annotations inside schemas, including those nested in items, are not recognised or cannot be serialized. Annotations should be written as `xs:annotation` elements, keeping their namespaces, extra attributes, id and content, so that schemas round-trip faithfully.

Today the writer checks each item's variant type against `AnnotationElement` and casts to it. That happens in at least two item loops, one near the top of the writer and one much further down. `writeAnnotation` then takes an `AnnotationElement`, rejects anything whose type differs, writes its namespaces and the attributes from `getUnhandledAttributes()`, and then writes `getId()`. The object model now types `AnnotatedSchemaItem.annotation` as `SchemaAnnotation`; before, it was `CompilationContext`. So annotations in the model are `SchemaAnnotation` instances. The type check in the loops never matches them, and `writeAnnotation`'s `AnnotationElement` parameter would not accept them.

The fix is to retarget the writer at `SchemaAnnotation`. Both loop checks and casts should use it, and so should `writeAnnotation`'s parameter and its own guard that calls `newUnsupportedType`. The accessors have to follow the type. The extra attributes come from `getAnyAttributes()`, which is the same name `AnnotatedSchemaItem` uses for its field. The id comes from `getIdentifier()`. I could keep `AnnotationElement` and convert between the two types, but that would add a second representation for no gain. Having the model and the writer agree on one type is simpler. The null handling stays as it is: a nullable null still produces an xsi:nil empty element through `writeEmptyElement`, and otherwise nothing is written. Every call site passes `isNullable` as false, so a missing annotation simply produces no element.

Other places probably still refer to `AnnotationElement` or `CompilationContext` for annotations. The reader side and any `writeAnnotation` callers that pass `getAnnotation()` need a look so that they compile against the new type. A test should build a schema whose items include an annotation with a namespace declaration, an unknown attribute, an id and some documentation. It should check that the output has an `annotation` element in the XML Schema namespace carrying those attributes, and that an annotation nested inside the later item loop is written too, not silently skipped.